When the server sends a time that doesn't match the expected pattern, the home message list fails while formatting it. One example is a message createTime given as a bare date like "2024-04-28" with no hour. Such times should be shown exactly as they arrived, and the screen should keep working.

Each date helper builds a SimpleDateFormat from an input pattern and parses the string inside a try that only prints a ParseException. The helpers are GlobalCode's reformatting method, the ones in AbsentListFragment and ClockInListFragment, and ScheduleClassActivity's getFormatDate. If parsing fails, the date stays null and the next format call throws. The comments even tell callers they must pass matching text. Server data can't be trusted to follow that rule. A plain "2024-04-28" or an end time of "2024-03-04 10:00" without seconds is enough to break a list row.

Each helper should return the original string when the parsed date is null. I prefer that to guessing other patterns, because it shows the data honestly and changes nothing for well-formed input. The outdated comments need updating too. In the test, I set the first message's createTime to a date with no hour and assert that its row's textView_time reads "发表于2024-04-28". The attendance test pins down the same fallback for clock-in end times.